The calendar screen's event handler and its login-failure dialog switch on bare numbers such as 4, 5, 11, 12 and 303 to 600, backed only by short comments. That makes the code hard to read and easy to break if the library's event or error codes ever change. I'd like these switches to use the UMSC library's named event and error constants, and the confusing local names cleaned up. Examples are the underscore-prefixed control copy, a parameter that shadows a field, and a timeline value called an "offset" that is really a length. Behaviour must stay exactly the same.

Right now the handler switches on event.what with literal case labels: 4 for connected, 5 for disconnected, 3 for connect failed, 6 for login failure, 11 for search calendar and 12 for search timeline. loginFailedAlertMsg switches on 320, 303, 305, 306, 307, 308, 309, 310 and 600 to choose a CONNECT_STATUS_MSG string. Only the trailing comments say what each number means, and one log line already prints "UMSCConstants.EVENT_CONNECT_FAILED", so the library plainly has names for these codes. I want to use those names: EVENT_ESTABLISHED, EVENT_DISCONNECTED, EVENT_CONNECT_FAILED, EVENT_LOGIN_FAILURE, EVENT_SEARCHCALENDAR and EVENT_SEARCHTIMELINE for the events, and ERRNO_HOLEPUNCH_END, ERRNO_TIMEDOUT, ERRNO_USERNAME, ERRNO_PASSWORD, ERRNO_MAX_CLIENT, ERRNO_LOCAL_PB, ERRNO_REMOTE_PB, ERRNO_BLOCKED and ERRNO_INV_ADDR for the errors.

The main risk is that a name maps to a different value than the literal it replaces. Before switching, I need to open UMSCConstants and check each one against the old number. Java also only accepts compile-time constants as case labels, so every one of these must be a static final int set from a constant expression. If any is computed at runtime, the switch won't compile. Two labels resolving to the same value would also fail to compile. That would catch a duplicate, but not a wrong mapping.

I could define private constants in this activity, or keep the numbers and improve the comments. Both would leave a second copy of the library's protocol values that could drift from it. Referencing the library class directly keeps one source of truth, and it only costs an import.

The renames serve the same goal. The parameter of loginFailedAlertMsg is called mNetworkStatus, which shadows the field of the same name and reads as if the method touched the field. Calling it status removes that confusion. The caller still passes mNetworkStatus, so nothing changes there. In the shutdown path, _control is an unusual name for a plain final local, so control is better. In the search-timeline branch, the value from getSearchTimeline is the number of filled bytes, and setConvertTimelineMask uses it as the loop bound over searchTimeLineData. The name getSearchTimeLineOffset suggests a position, so searchTimeLineLength fits better, both locally and as the method parameter. The 750-byte buffer and the mViewMode != 2 check stay as they are.

loginFailedAlertMsg currently copies dialog into finalDialog only so the Runnable can capture it. If dialog is never reassigned after the builder chain, it is effectively final, and the anonymous class can capture it directly on Java 8 and later. I need to check two things: that dialog really isn't reassigned, and that the module's source level is at least 8. If either fails, the alias has to stay, or dialog must be declared final.

A test should check that behaviour has not changed. Feeding events with each constant should reach the same branches as before, and only a channel 0 search-calendar event should act on the day mask. Each error constant should produce the same message string, and an unknown status should still fall through to the default message. The timeline conversion should still build its list from exactly searchTimeLineLength bytes. The strongest guard would be a small assertion that each UMSCConstants value equals the number the old code used.